The create-or-edit item dialog loses its setup when Android recreates it, for example after rotation or when the app comes back after being killed in the background. The list it belongs to and which fields (amount, price, comment) are hidden are kept in static fields. So a restored dialog can point at the wrong list or show the wrong fields, and two instances overwrite each other. The dialog should keep its own list and field visibility across recreation, the same way the other dialogs in the app are being made to.

At present `newInstance` puts only the item into the arguments bundle. It then writes `listID`, `isAmountHidden`, `isPriceHidden`, `isCommentHidden` and the static `con` straight into static fields. When the system restores the fragment it calls the no-arg constructor and never runs `newInstance`. The restored dialog therefore reads whatever those statics hold. That is the defaults after process death, or the values from the last dialog opened. Because the fields are static, every instance also shares them, which is wrong in itself. The item already survives because it sits in the arguments.

The fix that fits the existing pattern is to move these values into the same arguments bundle as `EXTRA_ITEM` and make the fields instance fields. I read them back in the create callback next to `objItem`. That beats saving them in `onSaveInstanceState`, because arguments are already restored with the fragment and the item is handled that way. The sibling dialogs get the same treatment. The context is a different case. It is not parcelable, so `con` stays static. I reassign it from `getActivity().getApplicationContext()` before `DB_ItemsManager` and `DB_COPY` are built. Using the application context avoids holding a destroyed activity. `newInstance` still sets `con`, so callers don't change. The `con` line in `newInstance` is probably redundant now, but I leave it alone. If the dialog is created with no list id, `getString` returns null, as the static did before. Missing booleans read as false, the same default as before.

A test should open the dialog with hidden fields and a particular list and then recreate the activity. After that it should check that the same fields stay hidden and that saving writes to that same list. A second check: after opening one dialog for list A and then another for list B, the first still uses list A.